The cancel listener for the game dialogs reads the game state's new-game and challenge flags under names that no longer match the game state. When a dialog is dismissed and a new grid starts, or the player leaves a challenge, it must still get those two flags from the grid being left.

In both pending-action branches, DialogCancelListener copies three values from activity.gameState before it calls startNewGrid: newGame, challenge and gridKey. In the branch that leaves a challenge, it reads them before setGameMode(1) and resetChallenge() run. The comment there says why: those calls probably reset the state, and startNewGrid needs the values from the challenge being left. The game state now exposes the two flags as isNewGame and isChallenge, which is what the new GameDatabase test asserts on. So the old field reads no longer line up, and the file probably stops compiling.

The fix is a plain rename in the two branches. I keep the order of the reads, the local variables and the argument order to startNewGrid as they are, so the capture still happens before the reset. I could add accessors on the game state, but nothing around these reads uses getters on the game state, so direct field access stays. Other listeners need the same rename. GameCancelListener reads challenge. PurchaseOrFacebookCancelListener reads hintsEnabled and mistakesShown where startGrid takes the new-game and challenge flags, and those should become isNewGame and isChallenge. A test should check that leaving a challenge passes isChallenge as true, the value read before resetChallenge runs.